In bulk edit, if a supplier taps Select All and then taps it again to unselect everything, they can still tick a product by hand. That tick does not hold. Once the list scrolls and the next page of products loads, the ticked product clears itself. The unpublish prompt then counts the wrong number of products. A product ticked after unselect-all should stay ticked as the list scrolls and pages load, and bulk actions should count exactly the products that are ticked.

Right now onBindViewHolder in SupplierMapProductsAdapter runs the select-all pass on every bind while isSelectedAll is non-zero. When it is UNSELECTALL, it clears mapProducts and sets selectedCount to 0 each time. Any row binding later wipes a hand-ticked product, including the rows that come in as the list scrolls or a new page loads. The code's own comment admits this. The skip condition covers only one case: a row unchecked by hand under select-all, kept as false. It has no matching case for a row checked by hand under unselect-all.

The clearing belongs at the moment unselect-all is switched on, not on every bind. In notifyDataSetChanged(list, isSelectedAll) I clear mapProducts and reset selectedCount only when the incoming mode is UNSELECTALL and the current mode is different. Loading more pages while unselect-all stays on then leaves the selection alone. In the bind, the skip test becomes symmetric: skip selectionMethod when mapProducts already holds the value that is the opposite of the mode. That is false under select-all and true under unselect-all. Every other row still follows the mode. I could have left the clear in the bind and tried to guard it, but bind runs far too often for a one-time reset to live there.

One edge case: a repeated notifyDataSetChanged with UNSELECTALL must not clear the map again, so the comparison against the old mode matters. The test does select-all, then unselect-all, then ticks Iodised Salt. It shrinks the list so a scroll asks for the next page, then waits for the load-more progress bar to hide. It asserts the checkbox is still checked and that unpublish reports "1 products will be unpublished."